The generated data-binding classes call `l5.ViewDataBindingAdapter.s` and `.r` when they read a nullable `Boolean` or `Integer` from a LiveData or observable field. The names are unclear and they tie the bindings to a project-local helper. The bindings should use the standard data-binding unboxing call throughout, with null still reading as false or 0, so the code is easier to read and stays consistent.

Here `executeBindings` reads `viewModel?.loading`, `pageIndex` and `loading4`. It turns their boxed values into primitives through `l5.ViewDataBindingAdapter.s` for the Boolean fields and `.r` for the Int from `pageIndex?.a0`. From the usage, `s` probably unboxes a nullable Boolean and `r` a nullable Int, with null giving the default. Nothing at the call sites says so, though. I want `androidx.databinding.ViewDataBinding.safeUnbox`, which has overloads for both types, so the `s`/`r` split goes away and the type picks the right one. The negation on the loading value stays as it is. So do the dirty-flag branching on `loading4` (0x80 when true, 0x40 otherwise) and the `w`/`x` registrations.

The same swap is needed in every other binding that uses these helpers. That covers the Java one that imports `ViewDataBindingAdapter` without the `l5` prefix and `AlarmAlertBinding`'s Int case. I still need to check whether `l5.ViewDataBindingAdapter` has other callers or should be kept at all. A test should pin down that null, false and true LiveData values yield the same visibility and enabled state as before. It should also check that a null `pageIndex` still gives 0.